After a user's profile is refreshed, either by copying from another User or by building one from server user info, the age and the parsed labels can still reflect the old birthday and tag codes. The UI then shows stale age or tags until the app restarts. Whenever birthday or labels are replaced, the derived age and label values must follow the new data so that profile refreshes are shown correctly.

The User class keeps derived values beside the raw fields. There is ageCache, computed from birthday, and labelsCache, which probably holds the parsed form of labels. The copy-from-user path and the three factory paths that build a User from server info each assign birthday and labels directly. None of them touches the caches. If a User instance already computed its age or labels, the copy path overwrites the source fields and leaves the old cached results in place. That is where the stale display comes from. I am going by the field names here. The exact sentinel each getter uses to decide "not yet computed" still needs a check, but it is probably 0 for age and null for labels.

The fix is to reset each cache right where its source field is assigned. That means ageCache = 0 next to every birthday assignment and labelsCache = null next to every labels assignment, in all four places. I could route everything through setters that invalidate the cache. That is cleaner, but it would mean touching every other writer of these fields. Keeping the reset next to the assignment is the smaller change, and it matches how this code already assigns fields directly. I should also grep for any other direct writes to birthday or labels that bypass these paths. A test should populate a User and read its age and labels so the caches fill. It should then update from info with a different birthday and tag codes and assert that the new age and labels come back.